Loading a scenario leaks the open file whenever the file exists but its stream header cannot be read, for example when the file is empty, truncated or not a scenario at all. In that case the object stream is never created, so nothing gets closed, and the handle stays open until garbage collection. The file may then stay locked and cannot be replaced or deleted while the application runs. The file should be closed on every path once it has been opened, including this one, and the debug variant of the load command should behave the same as the plain one.

Right now the debug load command sets `in` to null, opens a `FileInputStream` on `command.scenarioFile` into a local declared inside the try, wraps it in an `ObjectInputStream`, and then reads the population. Both the catch for any `Throwable` and the normal path after the try close the stream only when `in` is not null. The `ObjectInputStream` constructor reads the stream header straight away. If that read throws, `in` is never assigned. The catch then sees null and skips the close. The file handle it opened one step earlier is left open.

The fix I want is to close the thing that actually owns the handle. I will move the `FileInputStream` declaration up next to `in`, start it as null, and assign it where it is opened now. The null checks and the `close()` calls on both paths will then test and close `fileStream` instead of `in`. One option would be a second try around just the `ObjectInputStream` construction. Another would be to close both objects. Closing the file alone is simpler, and for input nothing is lost, because no buffer needs flushing. It also matches what the plain `actionPerformed` will do, so the two variants stay aligned. The instrumentation calls around the checks keep their ids but will now report `fileStream`. The exception is still rethrown after the close attempt, and errors from `close()` stay swallowed as before.

Edge cases. If the `FileInputStream` constructor throws, for example because the file is missing, `fileStream` stays null and nothing is closed, which is correct. If the header reads fine but `Population.load` fails, the file is closed in the catch, as before. `in` itself is no longer closed anywhere. That should be harmless, since closing the underlying file is what releases the resource. The record command has the mirror problem on the write side. There, closing only the `FileOutputStream` would skip the object stream's flush, so the save path needs an explicit `out.flush()` after `Population.save`. That way the data reaches the file, and a write failure is reported as a save error.

A test should load a zero-length or garbage scenario file. It should check that the load error surfaces and that the file is then released, for instance that it can be deleted or reopened for writing right away. A second case should load a valid file and confirm it still loads and ends up closed. A third should confirm that a missing file does not cause a failed close attempt.